Namespace declarations print with prefix and URI swapped, producing xmlns:urn:x="ord" instead of xmlns:ord="urn:x". RSS feed items are also built in the run's input parameters, so input values leak into emitted items. Both need correcting, and queued writer output should come out whole.

NamespaceDecl.toString currently tests whether uri equals "xmlns", appends ":" + uri after "xmlns", and puts prefix inside the quotes, so the two fields are reversed. I swap them: the check and the suffix use prefix, and the quoted value is uri. The edge case is a prefix of exactly "xmlns", which yields the bare default form xmlns="urn:x". The test pins both forms.

In RssFeedParser.onEndElement, schemaMap comes from outputSink.getParameters(), which is probably the run's own parameter map. Item fields land in it, and an input such as feedurl ends up in items. Taking a fresh map from newItem() separates them. The test checks that the drained item has no feedurl and the context still holds it. I also add a writer test that text queued with addOutputText comes out unchanged after flushPending. Whether the writer itself needs a fix still needs a look.